The view model that loads a house's pending invoices is named `PaymentViewModel2`. The name says nothing about its job and hints at some second payment model. It should get a name that describes loading pending invoices, and every fragment that uses it should be updated so the app still builds and behaves the same.

Today `PaymentStatesFragment` keeps a lateinit `paymentStatesViewModel` typed as `PaymentViewModel2` and gets it through `ViewModelProviders.of(this)` in its setup. That setup runs in a fixed order: create the view model, observe it, then call `initData`. The class's own doc says what it really does. It fetches pending bills, keyed by alias and contract number, and publishes the selected house's bills apart from those of the other houses. So `PendingInvoicesViewModel` is the honest name. I am renaming the class rather than wrapping it or adding an alias, because a typealias would keep the misleading name alive.

This is a pure rename, so nothing about behaviour or the setup order should move. The fragment keeps its field name, its provider scope and its setup sequence. Only the type changes. The other users have to change along with it. `PaySelectionFragment` fetches the class for its `statesViewModel`, and the Java `ManagementFragment` imports it and fetches it too. I should still search the project for other references, including XML or reflection use. No new test is needed. The existing build and UI flow should show that the pending-invoice screens still load and split bills as before.